When a user shares a web page to a friend, the friend picker's rows show nothing that tells the friends apart. No avatar and no nickname appear, so users cannot see who they are about to send the link card to. Each row should show the friend's avatar and nick. The share-to-friend test should also check that the row names the friend.

The item_share_friends binding maps only the root LinearLayout. The friend variable it receives is stored and announced, but no view expression reads it, so a rebind just clears dirty bits and the avatar and nick views stay empty. The fix belongs in the binding. It needs to map the tagged CircleImageView and TextView in slots 1 and 2, and in executeBindings it should read getAvatar and getNick when the variable is dirty, sending the avatar through ViewAdapter.setAvatarUrl and the nick through TextViewBindingAdapter.setText. Setting text by hand in the adapter would work around the binding instead of fixing it. A null friend simply leaves both values null.

In sharesWebPageToFriendInPrivateChat, the engineer (me) should assert that the first row of the measured and laid-out friends list contains the text "好友" before it is clicked. I'd use the ProfileScreens.withText helper for that. The assert pins down that the row actually names the friend, not just that the click later sends a card. The helper's exact matching behaviour probably deserves a quick check. The test's doc comment should say that the row names the friend.